The licence screen's code doesn't line up with its own views. Its top bar is handled as if it were a date picker, with month, day and year fields, when it is a plain header with a caption and two side captions. Inline status messages are chosen with bare numbers. The button handler and the background activate/deactivate task refer to fields and helpers under names the screen doesn't have. The screen needs to use its real header, show error, success and info messages by clear kind, and be driven through names that actually exist, so it builds and behaves predictably.

Today `LicenseActivity` wraps the included toolbar with `DatePickerDialog.bind` and then sets `monthPicker.text` to the edit-code title and hides `dayPicker` and `yearPicker`. That is the wrong widget for this layout. The licence header has a caption plus two side captions, which means `R.id.caption`, `R.id.subtitle` and `R.id.role`. I'll give it a small binding of its own whose `bind(view)` looks those three up. Then `onCreate` sets `caption` to `button_EditCode` and hides `subtitle` and `role`. That keeps the visible result the date-picker hack was aiming for, without the casts.

Status messages go through `TsdStateView.showInlineMessage` with magic ints: 2 for the licence-details message and 1 for the reason and enter-key prompts. I'll replace these with named kinds, mapping 2 to SUCCESS and 1 to INFO, and adding ERROR for validation and failure. I still need to check that `showInlineMessage` takes the kind type and that each kind renders the way the old number did. I'll also add three small helpers on the activity, `showError`, `showSuccess` and `showInfo`, so callers outside the class don't have to reach into `stateView`.

Those callers are where most of the breakage is. `LicenseButtonListener` reads `binding.keyInput` and `binding.codeInput`, and reports empty fields through `screen.errorMessage(message)`. The background task's deactivate branch touches `binding.activationCodeInput` and `binding.deactivateButton`, and formats failures with `humanError`. The screen's binding actually exposes `companyInput`, which holds the activation code, plus `licenseKeyInput` and `secondaryButton`, which deactivates. So the listener moves to those names and calls `showError`, and the task clears `companyInput` and `licenseKeyInput`, hides `secondaryButton`, and formats with `errorMessage(result.error)`. That makes `errorMessage` a string formatter, not something that displays. I should confirm it exists on the activity with that role. The task's kind 2 also needs the activation code from `PrintErrorDialog.readActivationCode` instead of the free `getActivationCode`. Its unused kinds (typeface, feedback delivery, session healing and the scoped-lock fallback) can go, along with their imports. I'll check that nothing else still posts those kinds.

I'm deliberately not keeping the numeric kinds with named constants next to them. The unchecked casts like `binding.stateView as TsdStateView` and `binding.toolbar as DatePickerDialog` are how the mismatch went unnoticed, and a typed kind and a typed header binding let the compiler catch the next one. A few redundant casts remain in `showLicenseInfo` and the reason branch. They're harmless, and the fields are already typed, so they could be dropped later.

Tests should pin down several things. After `onCreate`, the header caption reads the edit-code title and both side captions are gone. A cached licence shows its details as a SUCCESS message and fills the key field. With no cached licence, a non-trivial reason shows its reason text as INFO, and otherwise the enter-key prompt shows as INFO. Whitespace-only key or code produces the fill-fields ERROR without marking the screen busy. A successful deactivation empties both inputs, shows the deactivated info, hides the secondary button and relabels the activate button. A failed one shows the formatted error.